In the job history invoice screen, the discount lookup uses an empty-bodied if followed by an else, and the trip distance calculation casts a literal to double for no reason. Both read awkwardly. The code should be rewritten to read plainly, with exactly the same behaviour.

The car type lookup currently tests whether `fareDetailModel` is null or empty and does nothing in that branch. All the real work sits in the else. A reader can easily take the stray semicolon after that if for a bug. I want to invert the condition to "not null and size not zero" and drop the empty branch. By De Morgan this is the same test, so the loop still runs in exactly the same cases. Discount still keeps its previous value when there is no data, and the last matching entry still wins. The "" + type comparison stays as it is. Its comment says a null type becomes the string "null", and I am not changing that.

In the distance calculation, `Double.parseDouble` already returns a double, so dividing by the int 1000 is floating-point division. The `(double)` cast adds nothing, and 4250 metres still gives 4.25 km. A test should pin both paths: discount is unchanged for a null or empty list, and a metre string like 4250 is formatted as 4.25 km.